The cover-selection worker no longer builds against the reworked worker base class and the updated navigation, cover-fragment and work-manager APIs. The sibling draft and popup workers are being moved to the same shape. The worker should compile again and behave as it does today. It accepts only its cover parameters and is retryable and cancellable. It opens the cover picker on the main thread with the given image URI and size, and saves the chosen bitmap for the given work id. It still reports success once navigation is requested. Cancelling must stop its pending work.

Right now SelectCoverWorker overrides the old base-class hooks: requiresModel, isRetryable, isCancellable, isSkippable and getModelClass. It also has a runAction that takes a model and a TryResult<EmptyModel> callback and returns a (Throwable) -> Unit canceller. In doAction it launches on Main. It gets a navigator from ScreenRouter.instance.currentNavigator(), navigates to SelectCoverFragment, and installs a SelectCoverListener through setCoverSaver that calls MyWorkManager.instance.saveCover. All of those names have moved. The base class now wants a modelClass property, and runAction now takes a TryResult<Any> callback and returns a canceller that itself takes a TryResult<Any>. The router exposes screenNavigator with openWithArguments, the fragment has a coverListener property typed CoverSelectCallback, and MyWorkManager is called directly with no instance.

I could push the new signatures down into doAction, as GiveFlowerPopupCommand does. I'd rather keep doAction as it is and adapt it in runAction, the same way ClearDraftWorker, CheckPendingDraftWorker and DeleteDraftWorker do. In runAction I cast the param to SelectCoverParam and widen the callback with an unchecked cast. The returned canceller forwards the result's error, falling back to a fresh CancellationException. Keeping the wrappers identical keeps the workers consistent and leaves doAction's contract unchanged. The file probably also needs imports for CancellationException and KClass, which I still need to check.

requiresModel and isSkippable go away. I'm assuming the base class now treats a declared modelClass as requiring a model, and that its default for skippable is false. Both assumptions still need a look in AsyncModelWorker. The openWithArguments callback probably hands back a plain Fragment, so I cast it to SelectCoverFragment before setting coverListener. The no-navigator path stays as it is: nothing is shown and success is still reported. That is also true of reporting success before any cover is saved. The navigation block keeps running on Dispatchers.Main, and Renderer.setup() still runs first.

A test should check a few things. A SelectCoverParam passed through runAction should lead to openWithArguments with the parsed URI, width and height, and the callback should get success. Invoking the returned canceller with a result that carries an error should cancel the work with that error as the cause. A result with no error should fall back to a CancellationException. A cover chosen through the installed listener should reach MyWorkManager.saveCover with the param's id.